The junk-cleaning screen reads two fields whose names say nothing about what they hold. One is a flag that decides whether the system cache is cleared, and the other is the size text shown after cleaning. The clean task should read these values under names that say what they mean, so the code is easier to follow and harder to misuse.

In CleanJunkTask, the branch that asks PackageManager to free cache storage is gated on `activity.autoStart`. That flag is set through `setJunkData`, whose parameters are `arraylist`, `flag` and `s`. Nothing in the name `autoStart` says it controls clearing of the system cache. The completion text is built from the "cleaned" string plus `activity.junkSource`, and that field actually holds the cleaned-size string passed in as `s`. The activity is being updated so the fields become `clearSystemCache` and `cleanedSize`, and `setJunkData` gets descriptive parameter names. The task has to read the new field names or it will not compile.

This is a pure rename, so behavior should not change. The cache-clearing path should still run only when the flag is true, the permission check passes and the SDK is below M. The completion label should still show the size string that callers pass in. Any other readers of the old fields, and callers of `setJunkData`, probably need a look too. A test should check that passing false skips the cache-clearing call and that the completion text ends with the supplied size string.